The downtime response model still depends on kotlinx.serialization for its annotation, its serializer array type and its list serializer, while the rest of the response models are moving to the project's own serialization core. It needs to use the same serialization layer as its siblings, so that every model is described one way and decoding keeps working unchanged.

MonitorDowntimeResponse is marked @Serializable and declares childSerializers as a KSerializer[] holding an ArrayListSerializer built on MonitorDowntimeResponseDataSerializer.INSTANCE, for its single required data list. The other response classes (facet, SLO, team and trace responses) are being moved to serial.core, and this one is the odd one out. I swap the annotation for serial.core.g, retype the array as a_2[], and build the list serializer as a d_2 from oncall3 around the same element serializer. The sibling classes pass 0 as the second argument, so I do the same here. The meaning of that argument is unclear to me, but matching the siblings keeps the list behaviour consistent.

The element serializer, the data field, and the constructor that checks bit 0 of seen all stay as they are. Only the serializer plumbing changes. The oncall3.b0_2 import stays. A test should round-trip a payload with a data list and still reject one where data is missing.